The coin reward fragment is cluttered with explicit upcasts that do nothing. `_mActivity` is cast to `Context` wherever it is passed to `ContextCompat.getColor` or to the `LinearLayoutManager` constructor. Drawables are cast to `Drawable` before they go to `addState` and `setBackground`. These casts make the tab styling and the list setup hard to read, and they require imports used nowhere else. The same cleanup is being applied to the neighbouring coin, store and deal screens. I want this fragment to read as plainly as they do, with the behaviour unchanged.

Right now `CoinRewardFragment` builds its task list with a `LinearLayoutManager` constructed from `(Context)this._mActivity`, and the result is wrapped in a `(RecyclerView.LayoutManager)` cast. In `styleTab` every `ContextCompat.getColor` call casts `_mActivity` to `Context` first. Both `GradientDrawable` instances and the `StateListDrawable` are cast to `Drawable` before being handed to `addState` and `setBackground`. All of these are widening conversions to a supertype the compiler already infers. `_mActivity` is probably an activity type, which is a `Context`, and `LinearLayoutManager` is a `RecyclerView.LayoutManager`. The casts add noise and nothing else.

I'm dropping these redundant casts and keeping everything else as it is. That includes the state arrays (16842912 with 16842910, the empty fallback set kept last, and the negated -16842912 entry), the 13 dp corner radius scaled by `density`, and the colour resources. Once the casts go, the `android.content.Context` and `android.graphics.drawable.Drawable` imports have no remaining use in this file, so they are removed as well. I'm keeping the `(RecyclerView)` casts on `findCachedView` and the `Intrinsics.checkExpressionValueIsNotNull` calls. Those are downcasts or real checks, so removing them could change compilation or behaviour, and they fall outside this cleanup. I'm also leaving the `this.` qualifiers in place except where the shorter form reads better on the edited lines.

The one risk is overload resolution. If a method had overloads where the cast chose a particular one, removing the cast could pick a different overload. `ContextCompat.getColor`, `LinearLayoutManager(Context)`, `StateListDrawable.addState(int[], Drawable)` and `View.setBackground(Drawable)` each take a single parameter type here, so the calls should resolve to the same methods. The related files (`CoinRankFragment`, `StoreHomeFragment`, `CoinGameFragment`, `DealActivity`) get the same kind of cleanup in parallel. I should also check that no other code in this file still refers to `Context` or `Drawable` by simple name before deleting the imports, which the compiler will confirm.

No new behaviour needs testing. A compile is the main check. Beyond that, a quick look, or a UI test if one exists, should confirm that the reward tabs still show white text and the blue background when checked, grey text and the light grey background when unchecked, and that the task list still lays out vertically.